The Robolectric test that opens the emergency screen and expects it to raise an alert for ride 501 does not set up location permission. Behaviour that depends on fine or coarse location may then be skipped or take another path. The test should run with location granted so it reliably covers the alert flow.

Right now emergencyScreenRaisesAlert builds an intent for EmergencyActivity with the EMERGENCY_ACTIVATE mode and engagement id "501", starts it, and expects the alert to be raised. Nothing grants location access. Under Robolectric, permissions are denied by default. If EmergencyActivity, or the flow it starts, probably checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before raising the alert or before reading the current position, it could stop early or take a different path. The test would then be unreliable or would not cover the case it is named for.

The least intrusive fix is in the test: at the start of the test, before the intent is built, grant both location permissions through the Robolectric shadow of the Application. This is better than changing how the activity handles permissions. A test-only grant leaves production behaviour untouched and matches the real precondition, which is a user who has already allowed location. I grant both the fine and coarse permissions, since either one could be the one checked. The assertions stay as they are. A separate test for the denied-permission path could be worth adding later.